The way to look up a batch type's workflow flow in `com.instacart.shopper.state` is being reworked: the `getFlow` helper gives way to a `flow` property on the batch type. Callers in batch assignment still use the old helper and must move to the new form. The acknowledge check has to behave exactly as it does now.

In this repo, the acknowledgeability check calls `timedBatch.batchType.getFlow().first().workflowState` and compares it to the current state. It also requires `millisLeftToAcceptBatch(trueTime) > 0`. The batch router has a similar call, `getFlow(batch.batchType)[1]`, and is being moved over as well. So the state package probably now exposes `flow` as an extension property on the batch type, and `getFlow` is going away. I need to swap the import for `com.instacart.shopper.state.flow` and read `batchType.flow.first()`. Any other `getFlow` callers still need a check.

The logic itself does not change. `first()` still throws if a flow is empty, just as it does today. A batch is acknowledgeable only in the first state of its flow and only while strictly more than 0 ms remain. A test should pin down both conditions: a batch in the first state with time left passes, and a batch in a later state, or with 0 ms left, does not.